The UI tests for the user info screen are flaky. After starting the screen, tapping sign-out, dismissing the dialog, or submitting a new name, each test sleeps a fixed time with driver.step("wait:...") and then asserts right away. On a slow emulator or a busy build machine the profile text, the server stub's token removal, the switch to MainActivity, or the updated profile may not have arrived yet, so the test fails for no real reason. The tests should pass reliably whenever the app behaves correctly, without longer blind sleeps everywhere.

Right now each step in UserInfoActivityTest is followed by a fixed wait of 1500 or 1000 ms, and then by hard assertions. These check that driver.texts() holds "Ivan Petrov" and "+79001112233", that the old token has left the stub's "auth_tokens" table, that ConfigManager is no longer authorized, that the current activity is MainActivity, and that the "client_profiles" entry for "79004445566" has the name "Anna Smirnova". Screen loads and stub round-trips are asynchronous, so a fixed sleep is a guess about timing. When the guess is too short, the assertions fail.

I don't want to raise every sleep, because that slows every run and still only guesses. Instead, before each group of assertions, I'll poll with driver.waitFor until the exact condition those assertions check holds, with a 15000 ms ceiling. That matches what the sibling tests get in the same pass. I'll keep the existing short waits and the assertions themselves, so a timeout still ends in the same clear failure message.

The conditions need care. The sign-out check captures the token before the tap and tests both the stub table and isAuthorized. The MainActivity check must guard against driver.current() being null during the transition. The profile check must allow for the "79004445566" entry not existing yet, so it null-checks the map before reading "name", and it also waits for the UI text. The tests should still fail when the behaviour really is wrong. The timeout has to run out and then reach the unchanged assertions, not pass quietly.